Equality checks in the update check, and in many equals methods across the app, go through the cryptically named helper `I3.k_2.a`, and null-parameter checks go through `I3.k_2.e`. Readers cannot tell what these calls mean. Replace them with the standard Kotlin runtime intrinsics so the intent reads plainly, with no change in behaviour.

In the update check, an address is accepted only if the host is non-null, `O3.j_2.y0(host)` is false, and `I3.k_2.a(lowerScheme, "https")` holds. From its use across the equals methods, `I3.k_2.a` is a null-tolerant equality helper, and `I3.k_2.e` is a null-parameter check. The name hides that. `Intrinsics.areEqual` says the same thing directly and has the same null-safe semantics. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call. The version-code comparison and the rest of the logic stay as they are.

The same replacement applies project-wide: the equals bodies in `Movie`, `Series`, the image states, `Favorite` and `EpgEntry`, the role check in `HostRoleUpdater`, and the `checkNotNullParameter` calls in the `NavEntry` and `AccountEnded` constructors. I still need to confirm that `I3.k_2` really delegates to `Intrinsics` before relying on identical behaviour. For the update check, a test should pin down that an "https" scheme with a usable host passes, and that "http" or a null host is rejected.